The clock screen's store-list callback reaches into ClockFragment through Java-style getter and setter methods: getStores/setStores, getStore/setStore and getGlobalData. ClockFragment is being reworked so that this state is a set of plain Kotlin properties that the package's helper classes use directly, and those accessor methods are going away. The callback has to keep working against the reworked fragment with its behaviour unchanged, meaning the same store selection, the same menu visibility rule and the same fallback to clock state 1.

Right now, when the store list arrives, StoreListCallback2 stores it with setStores. It hides the clock menu when getStores() has exactly one entry. It picks the store whose id matches SWITCH_STORE_ID in getGlobalData(), or else falls back to the first store and saves that store's id. Then it loads store data for getStore()?.storeId or falls back to setClockState(1). ClockFragment now exposes store, stores, storeId and globalData as public properties instead of private fields. So these method calls have no targets anymore, unless the fragment keeps matching explicit functions, which the rework is meant to avoid.

The simplest fix is direct property access: assign clockFragment.stores and clockFragment.store, and read clockFragment.globalData. The same switch is probably happening in the other helpers, such as the store search watcher's use of activity.stores. I could add wrapper methods back on the fragment, but that would bring back the indirection the rework removes. One point needs care. stores is an ArrayList, and the assignment takes response?.body()!!, so the body's type must match, which I need to check. The !! still throws on a null body, exactly as it does now, and I keep that as it is. storeId was already accessed as a property here, so it needs no change.

Other callers of the old getters and setters still need a look so the build compiles. A test should pin down three things: a single-store response hides the menu, a saved SWITCH_STORE_ID picks the matching store, and a first store with a null id ends in clock state 1 with the progress bar stopped.